The optional program activity tutorial card has no simple way to be inflated and bound as a CardTextBinding. Screens that show it need one call that inflates the card, gives back its icon, title and subtitle views, and adds it to a parent only when asked.

Today CardTextBinding is an abstract ViewDataBinding. Its constructor only stores iconView, titleView and subtitleView. It has no static factory, so each caller would have to inflate view_optional_program_activity_tutorial by hand and build the binding itself. I will add a static inflate(inflater, root, attachToRoot) that follows the pattern of the new ViewSettingsItemBinding. It always inflates with attach set to false and then calls root.addView only when attachToRoot is true and root is not null. This way the method always gets the card view itself back, never the parent, and a null root with attach requested is simply skipped.

I return an ImageTextButtonBinding built from null and a one-element view array. That still needs a look: that class must extend CardTextBinding, and its constructor must find the icon, title and subtitle inside the card. Tests should check three things. With attach true, the card is added to the root exactly once. With attach false or a null root, nothing is added. The returned binding's three views are the ones inside the inflated card.